The edit-advert test for a published flat only covers an owner's own advert. It checks that the new price reaches the server, but not that the result screen shows the new price. Adverts an agent placed for an owner show the agent's phone on the contacts step instead of the phone list, and nothing tests that this step renders or saves. The steps are also driven by calling click handlers directly, not by touch, and nothing records what each step looks like. I want both kinds of advert covered end to end, driven by touch on a fixed phone-sized screen, with screenshots of the steps.

Today the single happy-path test opens the edit screen and waits for the old price, "30 000 000" or "30000000", on the parameters step. It types "31000000" and then walks the photo, address and contacts steps by calling performClick on each button. It then checks that the next started activity is AdvertServicesResultActivity with the title "Изменения сохранены", and that the server advert holds price "31000000" and rooms "2". A second test empties the price and expects the "Заполните поле" error. Neither test touches the agent variant of the contacts step. Neither looks at the price inside the parcelled AdvertServicesResultViewData either, so a screen still showing the old price would pass.

Calling performClick skips the touch path. A button that is covered, off-screen, or only reacts to real touches would still "work" in the test. I'll switch these calls to the shared tap helper that the other posting tests are moving to. To keep that meaningful and to get comparable screenshots, the class needs a fixed device (w411dp-h891dp-hdpi) and native graphics mode, so drawing actually produces pixels. I'll save screenshots of the parameters, photo, address and contacts steps, plus one of the agent contacts step.

The photo-skip, address and next-button sequence would now be repeated in two tests. So I'll pull it into a private helper that goes from the parameters view to the contacts fragment's view and takes the photo and address screenshots on the way. The photo step's no-photo button only appears once the fragment is shown, so the helper keeps waiting for it to be visible before tapping.

For the agent case, the stub server needs to answer the edit fetch with an advert marked as placed by an agent, with an agent_data owner_id under system_data. Rather than teaching PostRoutes a new flag, I'll override the /my/getAForEdit route inside the test. The override looks up the stored advert by the query id and rebuilds its data object by stripping the "data[" prefix and "]" suffix from the stored field names. It adds storage_id "live" and a service_data block with the category and an empty photo_ids array. The contacts step should then show the agent phone text view and hide the contacts recycler view. I'll assert the phone's digits are "77011234567" and that the recycler is GONE, then submit and expect the result activity. Where that phone number comes from, probably the signed-in profile or another stub, still needs a look.

Overriding a route leaks into later tests unless it's undone. PostRoutes.reset probably clears adverts and perhaps routes, so the @After will call PostRoutes.install again after reset. That way every test starts with the normal edit route and not the agent one. I should confirm reset and install compose that way and that install is idempotent.

For the owner test, I'll add a check that the result screen's price, reduced to digits, is no longer "30000000". That's a light assertion that it reflects the edit. The empty-price test only changes to tapping the next button; its expectation that the parameters fragment stays current is unchanged. What the tests should pin down is the new price on server and result screen, the agent phone replacing the phone list, and a successful save for agent adverts.